When a manage-application operation ends, the thread reports itself finished as soon as the agent says the operation is done. That can happen before its result and log are recorded, so anyone who checks for completion may read a missing result or log. "Finished" should mean the result and log are in place.

Right now `operationProcess` polls every 10 s. It writes `applicationDispatcher.isOperationFinished(agentSessionID)` straight into the shared `isFinished` field, and that field is also the loop condition. But `isFinished` is meant to be set by `run` only once the result and log are in. The loop sets it early, so an outside observer can see "finished" while the log is still being written. I'll keep the dispatcher's answer in a local `finished` flag instead. The loop then ends when either that local flag or `isFinished` is true. The `isFinished` check still matters because a FAILED status goes through `handleExceptions`, which sets `isFinished` and has to keep ending the loop. The rest of the loop is unchanged: an interrupt is still only logged, and `checkProcessStatus` still runs on every pass.

`DeviceRegistrationThread` uses the same pattern and needs the same fix. It still needs a look whether `isFinished` is visible across threads, for example whether it is volatile. A test should pin down that a caller waiting for completion, and then reading the log, always finds the log present. The multiset test that waits for `isMultisetFinished` and then checks the log probably exercises this.